On the application screen, the gradient background behind the fixed title bar is sized wrongly. The bar's top padding is increased to clear the status bar, but the gradient's height still reflects the bar's old size. It comes out too short, so the bar no longer sits cleanly over the gradient under a translucent status bar. The gradient should cover the full padded bar plus the intended 13 dp overhang.

In the global layout listener, I remove the listener, then set topFixLinear's top padding to the status bar height plus 20 px. Right after that I read topFixLinear.getMeasuredHeight() to size topView. setPadding only requests a new layout and does not remeasure on the spot. So the measured height is still the one from the pass that fired this callback, which used the old top padding. Because the listener has already removed itself, nothing corrects topView later. The gradient ends up short by the difference between the new and old padding.

I could force a remeasure or re-register the listener, but either adds another layout pass and risks looping. The cheaper fix is arithmetic. Before calling setPadding, I read the old top padding, then compute the height as measured height minus old padding plus new padding plus 13 dp. This assumes the bar's height grows one-for-one with its padding, which probably holds for a wrap_content LinearLayout. I should check that in the layout XML. A test should confirm that topView's height equals the bar's final height plus 13 dp, including when the XML already sets a nonzero top padding.